Fragment code across the app calls opaque single-letter helpers, such as fragment.D0() to obtain a context and fragment.Y(...) to fetch a string, when building dropdown adapters, toasts, dialogs and layout managers. Readers can't tell what these calls do without digging. These call sites should use the standard, self-describing fragment API names so the code is readable and consistent, with no change in behaviour.

In this click listener both branches build an ArrayAdapter for binding.clusterInput. The adapter is fed the selected region's clusters, or emptyList when the region or its cluster list is null. The context comes from fragment.D0(). The name is unclear, but from how it is used it probably returns a non-null context and throws when the fragment is detached, which matches requireContext(). I'll call requireContext() directly here so the intent is obvious. I'm deliberately not switching to getContext(), because that can return null and would silently change the failure behaviour. The null-fallback to emptyList and the adapter wiring stay exactly as they are.

The same rename has to be applied elsewhere for consistency. That means the response handlers, the spinner setup, the progress dialog, the map dialog builder, the invoice list binder and the login listener. Y(...) becomes getString(...) wherever it fetches resources. Before relying on the equivalence I still need to confirm that D0 and Y really delegate to requireContext and getString. Tests should pin down that the cluster dropdown shows the region's clusters, shows an empty list when the region is null, and that behaviour is unchanged.